The event key that carries the fund account is typed by hand as the string "fundAccount" in many places. The trade API sends it with every save-fund-id persistence event, the file handler reads it back, and the margin transfer views and the transaction handler both put it and get it. Nothing checks these spellings against each other. One typo on either side would silently drop the account: the event still goes out, but the reader gets nothing. I want every producer and consumer to name this key from one shared definition, with no change in behaviour.

Right now TradeApi builds an MEvent on each order, cancel, batch and query path. It puts the resolved portfolio or CcsFundAccount under the literal key "fundAccount" and sends it on MxTopic.SAVE_ORDER_FUNDID. Sometimes it reuses the incoming event `e` and sometimes it builds a fresh `eventAcc`, `eventPor` or `event`. On the other side, FileHander.buildFundMap reads the same literal and branches on whether the object is a CcsFundAccount. TradeApiNew, TranHandler, EtfRefreshModel and the margin transfer parts use the same string too. The contract between them is a bare string repeated in dozens of spots.

The risk is drift. A misspelled key still compiles, and MEvent hands back nothing for it. So a mismatch would quietly stop fund accounts from being recorded, and nothing would fail loudly. MxDict already holds shared event keys such as SEC_ACCOUNT, which EtfRefreshModel reads next to the fund account. I'll put the key there as MxDict.FUND_ACCOUNT and use it everywhere the literal appears. Its value must stay exactly "fundAccount". Anything that still spells the literal, in code I don't touch, keeps working. This is a pure rename of references. The ordering TradeApi's comments describe stays as it is: the persistence event is sent before the sub-account or securities-account checks, so a later rejection still leaves it sent.

I considered a dedicated typed accessor on MEvent, something like a put/get pair for the fund account. I'm not doing that. The value under this key really differs by sender. TradeApi sends a CcsFundAccount or a portfolio object. MarginBatchTransferPart and MarginBatchTransferFilePart answer GET_ACCNT and GET_ACCNT_FILE with only the investor id string. The same parts also send the whole FundAccount on PLEDGE_IN and PLEDGE_IN_FILE. A typed accessor would force me to settle that mix, which is a separate decision. A constant fixes the spelling problem without touching any payload.

Some edge cases need care. MarginTransferPositionFileQueryPart calls getStr on the key and then isEmpty. EtfRefreshModel reads it with getStr as well. Both depend on the string form, so the key value must not change. In TranHandler, the `finally` blocks copy the account from the child event to the parent whether the call succeeded or failed. The 620021 cancel path copies it only after success. I'll change only the key name in those lines and leave that asymmetry alone. In TradeApi, the portfolio branches store a portfolio object under the same key as a fund account. buildFundMap already tells them apart by type, so that stays put.

Other files need to change with it. TradeApiNew, MarginTransferNormaPositionQueryPart, MarginTransferNormaPositionFileQueryPart, MarginBatchTransferFilePart, MarginTransferPositionFileQueryPart and MarginBatchTransferPart each need an import of cms.tmx.define.MxDict. MxDict probably already resolves in TradeApi, since it sits alongside MxTopic, but that is worth a compile check. I should also search the whole project for any remaining "fundAccount" string used as an event key. One caution: the same word also appears as a local variable name, for example `fundAccount` in the margin parts, and those must not be swept up by a blind replace.

A test should pin down a few things. MxDict.FUND_ACCOUNT must equal "fundAccount", so events from older code paths still line up. An event that TradeApi sends on SAVE_ORDER_FUNDID must come out of FileHander.buildFundMap with the account recognised, for both a CcsFundAccount and a portfolio. The GET_ACCNT_FILE round trip must still return the investor id string that MarginTransferPositionFileQueryPart reads with getStr.